The OK and Cancel button listeners in the download dialog are named with a bare "2" suffix, ConfirmClickListener2 and CancelClickListener2. The names do not say which dialog the listeners belong to, and they are easy to confuse with similarly named listeners elsewhere. They should be renamed so each name clearly ties it to DownloadDialogFragment, with no change in behaviour.

Right now DownloadDialogFragment wires its okButton to a ConfirmClickListener2 and its cancelButton to a CancelClickListener2. Each listener holds a reference to the fragment and is created with it. The "2" suffix probably exists only to avoid a clash with other confirm/cancel listeners in the package, and it tells a reader nothing. I'll rename the classes to DownloadDialogFragmentConfirmClickListener and DownloadDialogFragmentCancelClickListener. That means renaming and moving each class file, updating its constructor name, and updating the two construction sites in the dialog setup. The back-dismiss CancelListener stays as it is.

I'm keeping them as separate package-level classes instead of inlining them as anonymous classes. That keeps the move a pure rename with no logic touched. Other references to the old names still need a search, including any other fragments that might reuse these listeners. A test only has to confirm that OK and Cancel in the download dialog behave exactly as before.